The view binding for the photo album save item, and several sibling bindings, refers to its layout and child views by raw integer literals instead of by resource names. Those numbers stop matching as soon as resources are added, removed or renumbered, so inflation or view lookup can silently fail. The bindings should refer to their resources by name so they keep working across builds.

Right now ItemPhotoAlbumSaveBinding inflates with a bare integer and sets `id` to bare integers before each `ViewBindings.findChildViewById` call, for mCb, mIvContent, mProgress and mTvReCreate. Nothing ties those numbers to the app's generated R class. If resource IDs shift, the inflate call loads some other layout or throws. Each lookup could also return null and break out of `missingId`, and the error would then report the wrong resource name. The fix is to import com.mobile.kadian.R and use R.layout.item_photo_album_save and R.id.mCb, R.id.mIvContent, R.id.mProgress and R.id.mTvReCreate. The lookup order and the early break stay the same, so only the first missing view is still reported.

The same pattern appears in the style, banner, face template, first AI making, camera and my-AI-photo bindings, and in PromptToast, so I'll convert them together. FragmentCameraBinding imports butterknife.R, which probably lacks these app IDs, so it needs the app's R instead. A test should inflate each binding against its real layout and check that every field is non-null, which pins the names to layouts that actually declare them.